AutomatedActivityHandler is only a stub today. ACTIVITYPATTERN_PROP is null, and getActivityPattern and getEmailTemplateOverride always return null. Any code that reflects on the handler's link property or reads its activity pattern or email template override gets nothing back. The entity needs a real type reference, a usable property reference, and accessors that return the values actually stored on the handler.

Right now the class declares ACTIVITYPATTERN_PROP as a mutable static set to null, and both getters are hardcoded to return null. Nothing behaves like a persisted entity. Related entities such as AssignableQueue are getting the same treatment. Each gets a final TYPE built as an EntityIntrinsicTypeReference on its own entity name, and property references built from that TYPE. Getters delegate to __getFieldValue with the field name. I'm following that pattern here. I'm adding a static final TYPE for "entity.AutomatedActivityHandler" and making ACTIVITYPATTERN_PROP a final LinkPropertyInfoCache over TYPE and "ActivityPattern". The two getters will read "ActivityPattern" and "EmailTemplateOverride" through __getFieldValue.

Declaration order matters. TYPE has to come before ACTIVITYPATTERN_PROP so the cache is never built against a null type. The field-name strings must match the entity's real property names exactly, casing included. Otherwise lookups silently fail. I'm probably relying on AutomatedHandler to supply __getFieldValue. That still needs a look, because this class passes (Void) null to its super constructor. A test should check that TYPE and ACTIVITYPATTERN_PROP are non-null and that values set on the handler come back through both getters.